The HTML attribute parser cuts unquoted values short: for href=/a.ico> it yields the wrong value instead of "/a.ico", so links such as site icons on pages that omit quotes are lost. An attribute with an unclosed quote should end parsing quietly rather than fail.

Today scanUnquoted only accepts digits, letters, '-' and '_', so it stops at the first '/', '.' or ':'. A bare path or URL, which is exactly what an unquoted href usually holds, comes back truncated or empty. The loop's condition is also grouped so that only the isDigit test is guarded by offset < buffer.length. The isLetter and the '-' and '_' tests still read buffer[offset] when the value runs to the end of the buffer, which can index past the end. I want unquoted values to run until whitespace or '>', which is how browsers treat them, with the bounds check first and applied to every test. I prefer that to adding more allowed characters one by one, which would never cover real URLs.

In the quoted branch, scanQuoted probably returns null when there is no closing quote, and the caller then reads value[1] with no check. I'll break out of the parsing loop when it returns null, so the tag's earlier attributes survive. Tests should pin down that href=/a.ico> gives "/a.ico", that an unquoted value at the end of the buffer does not overrun it, and that an unclosed quote ends parsing without an exception. The callers that depend on the attribute values, such as icon loading, probably need a look too.